Before deleting local data or downloading a new period, the app checks only the selected month and year for unsent customers. Written-but-unsent readings from other periods are missed and then wiped, because the deletion covers every period. The check should count unsent rows from every period.

Today CheckCustomerNotSend in GhiChiSoDao counts GHICHISO rows matching Thang, Nam and Statuswrite = 1. The callers in MainActivity use that count to guard deletion and a fresh download. The deletion that follows is not limited to a period, so the guard is narrower than what it protects. A row written in an earlier month with Statuswrite still 1 passes the check and is then deleted unsent. GhiChiSoBigDao has the same mismatch for GHICHISOBIG, and MainGhiChiSoBigActivity notes that DeletedCus takes no period.

The fix is to drop the Thang and Nam conditions and count only Statuswrite = 1. I could make the delete period-scoped instead, but the callers want a clean slate before downloading, so widening the count is the smaller change. I keep the thang and nam parameters so the call sites stay unchanged, and I state in the doc comment that they no longer narrow the count. The caller comments in both activities need the same rewording. A test should seed an unsent row in a different month and expect a nonzero count. It should also check that rows with Statuswrite 2 are still not counted.